Several Robolectric test classes each carry their own private copy of the same helper that marks the device online or offline. One test class also keeps a private helper that clears FileProvider's cached paths. Other tests will need these too. The copies should be collapsed into one shared version so the tests stop drifting apart and new tests can reuse it.

SplashBaseTest has a private setOnline(online) that takes ConnectivityManager from app and builds a ShadowNetworkCapabilities. When online, it adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and then it sets those capabilities on the active network. AdsLibraryTest and FirstAndLaterRunsTest have the same helper. MainScreenTest has it under the name online(). AppStartTest writes the steps inline. MainScreenTest also has a private clearFileProviderPaths that empties FileProvider's sCache by reflection. I am moving both into one top-level file in a testing package. Top-level functions need no base class, and a base class would clash with the varied setup in these tests.

The shared version cannot use each test's app field. It has to get the context through ApplicationProvider.getApplicationContext. That should be the same application object under Robolectric, so behaviour is the same. The offline case still installs empty capabilities rather than leaving them unset, because Robolectric's default network has no internet capability anyway. In SplashBaseTest I import testing.setOnline, delete the private copy, and drop the ConnectivityManager and ShadowNetworkCapabilities imports. The NetworkCapabilities and shadowOf imports stay, because the file may still use them elsewhere. The existing online and offline tests are the check that nothing changed.